The download coverage today is split into two halves that never meet. One check only confirms that tapping a rule's attachment launches the download manager with the right address. The other feeds the download manager a file we planted by hand. Nothing proves that a real rule attachment is fetched from the file server's download endpoint, saved under the expected name with the right bytes, and then opened in the web view. I want one scenario that follows an attachment from the rule list all the way to the opened document, so a broken link anywhere in that chain shows up.

Right now there are two tests. `aRulesAttachmentGoesToTheDownloadManager` opens the regulatory menu, taps the first rule, taps the attachment image, and then stops. It only checks that the next started activity is `DownloadManagerActivity` and that the extras' `toString()` contains `uuc.example/fileExtra/download?id=f1`. The second test, `aFileIsDownloadedThenOpensInTheWebView`, builds a bare `Activity` with `Robolectric.buildActivity`. It registers bytes through `backend.keepFile("plan.doc", ...)`, calls `DownloadManagerActivity.launch` directly with a made-up name `f9#教学计划.doc`, and then walks through the download and open steps.

The weakness is the seam between them. The first test trusts that the URL string is right but never fetches it. The second test fetches, but from an address the fake backend made up for it, not from the `fileExtra/download` endpoint a rule attachment actually points at. If the client built the attachment URL or the saved name wrongly, or if the download path handled that endpoint differently, both tests would still pass. The extras check is also loose, since it matches against a `Bundle.toString()`.

So I'm folding them into one test, `aRulesAttachmentIsDownloadedThenOpensInTheWebView`. After the attachment click I take the started intent from `detail` with `next(detail, DownloadManagerActivity.class)`. That way the download manager runs with exactly the extras the rule detail screen produced, rather than ones I wrote by hand. From there the flow is the same as before. I wait for one row named `值班表.doc`, wait for the action to read `打开`, tap it, pick up the application-level intent, and open `CommonWebviewActivity`, whose `down_layout` should be `GONE`. I prefer this to keeping both tests and just tightening the URL assertion. A tighter string check still proves nothing about the fetch, and the end-to-end path covers the URL for free: a wrong address simply never produces the file. The bare-`Activity` setup and the `Activity` and `Robolectric` imports become unused and go away, and I need `java.nio.file.Files`.

The assertions on the saved file need care. The old check was only `saved.length() == 12`, which is the UTF-8 size of four CJK characters and says little about content. I now read the whole file as UTF-8 and compare it to the exact text `值班表：周一 王老师，周二 李主任`. That catches truncation, a mangled encoding, or the wrong file being served. The file on disk is `f1#值班表.doc` under `UUCParams.DOWNLOAD_FILE_SAVE_ADDRESS`, while the row shows only `值班表.doc`. So the test pins two things: the id-plus-`#` prefix is kept on disk, and it is stripped for display. The open intent's `intent_key_path` must end with that same prefixed name.

Outside this file, the fake backend in the test support probably has to answer `fileExtra/download?id=f1` with those bytes. It is probably also what provides the `值班表.doc` attachment on the rule detail, so I need to check that its fixture and this expected text agree. Whether `keepFile` still has other callers needs a look before I drop or keep it.

In the end the test should pin down four things. A rule attachment tap leads to the download manager. The real endpoint is fetched. The bytes land intact under the id-prefixed name. Tapping open hands that path to the web view with the download bar hidden.